Station lookups in ASMRenovateSystem cast the controller's save state to ASMRushStateModel each time, though the cast adds nothing and clutters the code. Reaching the state's stations should read plainly, with no change in behaviour. Matching casts elsewhere in the project should be cleaned up the same way.

In renovateStation, animateRenovation and isMaxed(int), the code fetches a station by slot index. Each time it wraps controller.getSaveState() in an explicit ASMRushStateModel cast and then reads state.getStations().get(slotIndex). The cast is noise. It repeats a type that getSaveState() probably already returns for this controller. Otherwise the sibling files dropping the same casts, such as ASMManagerSystem going through the same controller.getSaveState().state, would not compile. I should still confirm how the controller declares that return type before removing anything.

I considered a private helper to fetch the station by index. I'm leaving the expression inline instead, so it matches the neighbouring systems that are being cleaned up in the same pass. The call order and behaviour stay the same: an out-of-range slotIndex still fails the same way in get(). Compiling is the main check. A test only needs to pin down that isMaxed and renovateStation still resolve the station for a given slot index.